Changing the avatar on the personal info settings screen is fragile. If the user backs out of the camera without taking a photo, the result is still processed as if a picture exists. If a gallery image cannot be decoded, the code carries on with an empty bitmap and can crash. The streams used to read and write images are not reliably closed when something fails. The cleanup on leaving the screen never frees the drawable's bitmap. Each of these paths should fail quietly, free its resources, and leave the screen usable.

Today onActivityResult in SettingPersonalInfo handles three image results. For RESULT_FROM_CONTENT it opens the picked URI with resolver.openInputStream and passes it straight into BitmapFactory.decodeStream. It never closes that stream. It also uses mBitmap without checking for null, even though decodeStream returns null when the content is not a decodable image. A background thread then calls saveBitmap and sets mFile. When SAVEFINISH arrives, its handler dismisses the progress dialog and builds the crop request from mFile. If saveBitmap threw an IOException, mFile still holds whatever an earlier attempt left there, or null, and the crop would run on stale or missing input. RESULT_FROM_CAMERA does not look at resultCode at all, so cancelling the camera still goes down the path that reads the expected output file. Finally, the cleanup code recycles mBmd's bitmap only when isRecycled() is already true. That condition is inverted, so the live bitmap is never freed and an already recycled one would be recycled again.

The fixes are local. I'll keep the InputStream in a variable and close it in a finally block around decodeStream. If mBitmap comes back null, I log through CwLog.e and break out of the case before any thread or progress work starts. Before calling saveBitmap on the background thread I set mFile to null, so a failed save leaves a clear "no file" state instead of an old path. In the SAVEFINISH branch, once the dialog is dismissed, I return early when mFile is null. Doing the null guard in the handler rather than inside the thread fits the flow, because the dialog must close either way.

For the JPEG write that follows a crop, compress, flush and close are currently three separate steps. An exception from compress would leave the FileOutputStream open. I'll nest the compress and flush in a try and put close in a finally, keeping the existing per-call catch and log messages. The open is still separate: if the FileOutputStream constructor throws FileNotFoundException, out can stay null and compress would still fail. Nothing here addresses that, and it probably deserves its own look. For the camera case, leaving when resultCode is not RESULT_OK is the obvious guard and matches what a user expects on cancel. Whether the other cases check resultCode somewhere the same way still needs a look. The recycle condition only needs its negation fixed.

Edge cases: a URI that opens but holds non-image data gives null and must not start the save thread. A save that fails must not open the crop screen. openInputStream itself can throw before the try block. That is presumably caught by the surrounding handler in this case, but it should be confirmed.

Tests should check several things. Cancelling the camera leaves the screen untouched and the app does not crash. Picking a non-image file logs the error and shows no progress dialog. A forced IOException from saveBitmap dismisses the dialog without launching crop. Leaving the screen recycles a live mBmd bitmap exactly once.